The CSV export and the JSON backup encode their text with a charset constant whose actual encoding is unclear. It is probably not UTF-8 everywhere. Accented names and the "Finan+" metadata could come out garbled, and the CSV starts with a BOM that only makes sense in UTF-8. Both files should always be written as UTF-8 so they open correctly and restore reliably.

Right now the CSV branch builds a string that starts with "\ufeff", joins the header with ";" and the rows with "\r\n", then calls getBytes(Charsets.DEFAULT). The backup branch serializes AppState with insertion-ordered metadata and uses the same constant. Charsets.DEFAULT comes from a local text package, and I can't be sure it resolves to UTF-8. If it doesn't, the BOM character and any non-ASCII text are encoded wrongly. I'll import kotlin.text.Charsets and use UTF_8 explicitly rather than trust or redefine a project-level default. Two other files import Charsets from text and charsets packages. I'll switch them to kotlin.text.Charsets too, so every file uses one source.

A test should export a CSV containing accented characters. It should check that the bytes begin with EF BB BF and that the content decodes back unchanged as UTF-8. A backup round-trip with non-ASCII data should also come back intact. Whatever reads the backup probably has to decode as UTF-8 as well, and I still need to look at that.